The news article screen in the homepage section is fragile in several ways. Tapping a link in an article crashes the app when no installed app can open it. When the detail request returns nothing, the app can crash. Posting a reply can leave the hot-comment scroller running more than once at a time, and the scroller keeps going after the screen closes. The screen should handle each of these cases without crashing.

The link click handler builds an ACTION_VIEW intent from the link and calls startActivity directly, so an ActivityNotFoundException takes the whole activity down. I'll catch that specific exception and show a toast, "没有可以打开此链接的应用", through ToastUtil. The test can turn on Robolectric's checkActivities, click a relative link such as "/index/detail/101", and assert that text is the latest toast. In the detail response callback, the code on the UI thread calls jsonObject.has("REV") without checking for null. A null guard lets it fall through to the existing non-REV path instead of throwing.

The hot-comment scroller is the subtler problem. Every time comments load, which includes after a successful reply, the code sets keepRunning to true and, when newsHotCommentDatas holds more than one item, posts the runnable on scrollView with scrollInterval. Nothing clears the earlier post first, so each reload stacks another copy and the scrolling speeds up. Calling removeCallbacks(runnable) just before postDelayed keeps exactly one pending. I prefer that over a separate "already scheduled" flag because it can't drift out of sync with the queue. Also, onDestroy never stops the loop, so I'll set keepRunning to false there. The runnable probably checks that flag before it reposts itself; I should confirm that. The reply test should count the runnable's messages in the main looper queue and expect exactly 1.